Friend-list notifications and ignore-list limits are wrong. Logged-in notices for friends don't fire on time. When a friend logs off, the chat says they were added to the list instead of saying they logged out. The ignore-list "full" check compares against a nonsense size. These should match what players expect to see.

In expireOldEntriesThird, the age check multiplies update.time by 106472406 before comparing it to the current seconds minus 5. That factor looks wrong for how time is stored on FriendLoginUpdate. The expected multiplier is -569547821. The field is probably stored in encoded form, and that constant decodes it, so the real timestamp gets compared. The same problem shows up in isFriendListReady. There the ignore size is compared against -1595180752, which can never be a sensible list size, so the size clause is always true. The account-type factor -69980386 is also inconsistent. I'll use a literal 100 for the capacity and -1013614091 for client.accountType.

The logout branch builds its chat text from Strings.onFriendListPrefix. That belongs in add-friend messages, not logout, so it should use Strings.loggedOut. Other places that read update.time or accountType may use the same mismatched factors, so I still need to check them. Tests should cover three things: a login update older than 5 seconds expires and posts the logged-in message, and one that is newer does not. A logout posts name + loggedOut. The ignore list counts as full at 100 entries only when accountType isn't 1.